The flower-gift list screen no longer fits the Kotlin model classes it consumes. The list result and the row/follow objects now expose Kotlin properties, but the fragment still calls Java-style getters and setters for refresh, list, end, user id and follow state, so the module is probably failing to build. The screen should compile against the current models and behave exactly as before. Refresh replaces rows, load-more appends, the last page turns off load-more, and follow/unfollow still sends the right flag and updates every row for that user.

The fragment observes the list result and reads getRefresh(), getList() and getEnd() to decide between clearing and appending rows and whether to turn off load-more. The follow callback filters mDynamicPostItems by getUserId() and writes the new state through setAttention(it.isAttention().toInt()). The click handler checks item.isAttention() == 1 to choose "2" (unfollow) or "1" (follow), and passes item.getUserId() ?: "" into AttentionOrCancelAuthorRequest. Those calls assume Java-bean accessors. The result and row types now probably declare these as Kotlin properties, which is also why BaseApplication.getBaseAppContext() is becoming baseAppContext nearby. Explicit getter calls on Kotlin properties do not resolve, so the fix is to switch to property syntax. The alternative is to add getter functions back on the models. That would fight the migration and leave two ways to reach the same field, so I rule it out.

The only subtle mapping is the follow state. On rows, isAttention is an Int compared with 1 and assigned through property syntax, so the write becomes item.isAttention = it.isAttention.toInt(). On the callback object, isAttention looks like a Boolean converted with toInt(). I need to check that the property names match the Kotlin declarations exactly, and that userId is still nullable so the ?: "" fallback stays meaningful. Not every isX member became a property: the record binder calls isMySelf() as a function, so I confirm each one individually rather than assuming a pattern.

Behaviour must not move. A test should pin these down:
- A refresh result clears and replaces the rows.
- A load-more result appends and notifies only the inserted range.
- When end is true, load-more is disabled and stays off.
- A followed row (1) sends "2" and any other value sends "1".
- A null userId sends an empty string.
- The attention callback updates every row with the matching userId.